The offerings view model keeps its category, error and loading streams in subject fields whose types have unclear names. Callers cannot tell from the field types which subjects replay their latest value and which only pass on new events. The view model also depends on a narrow offerings-specific repository type, while sibling view models take the shared API repository. The stream fields should use the standard RxJava subject types, and the view model should take the shared repository. Binding and lifecycle behaviour must stay as it is.

Today OfferingsViewModel holds categories and errors as cl.d_2 and creates them with new cl.d_2(). It holds loading as cl.b_2 and creates it with cl.b_2.a(). It takes an OfferingsRepository in its constructor. In the request path the loading subject is raised to TRUE before the request is subscribed, and both result handlers set it back to false. I read cl.d_2 as a plain publish subject and cl.b_2.a() as an empty behavior subject. That reading comes from how they are used, not from their names. So I map them to PublishSubject.create() and BehaviorSubject.create(). These are the same replacements the other view models get: notifications, claims, active sessions and roaming. Both subject imports go in at the top.

The repository field and the constructor parameter become ApiRepository. That follows the notifications and roaming classes, which also move to it. I should check that everything the offerings code calls on the repository, possibly through a DiscountInfoHandler cast, still resolves. I also need to update whatever constructs this view model, probably a factory or the DI wiring. The loading subject must stay unseeded so no stale initial value is emitted. A test should confirm that loading emits true then false around a request, even when the reply comes back fast. It should also confirm that categories and errors do not replay earlier values to new subscribers.